The text field helper no longer builds. Several types it relies on have been renamed or moved to other packages. These include the modifier, keyboard options and actions, visual transformation, interaction source, cursor brush, the remembered-slot sentinel, the state factory call, the annotated text and composition span, the IME action wrapper and the severity enum. `renderTextField` and its restart block still point at the old names. They should use the current types so the project compiles again. Text field behaviour, recomposition skipping and default handling must stay exactly as they are.

Today `renderTextField` takes the string value, a change callback, a modifier, keyboard options and actions, line limits, a visual transformation, an interaction source, a cursor brush and a focus requester. It skips its body only when both dirty words match their all-unchanged patterns. Otherwise it remembers a `TextValue` state created once from the first value. On each pass it builds a fresh `TextValue` with text from `value` and selection and composition from the held state. It also remembers the last text, which is recreated when the text argument changes. Then it resolves keyboard settings into an `ImeSettings`: an IME action of -1 becomes null and then the default 1. `singleLine` forces min and max lines to 1.

The logic is fine. The problem is that many type references point at names that no longer match the rest of the codebase. The modifier type is now `ui.UiModifier`. Keyboard options, keyboard actions, visual transformation and cursor brush now live under `h2.y0_2`, `h2.x0_2`, `c5.f0_2` and `v3.m_2`. The interaction source moves to the `interaction` package. The slot sentinel becomes `app.coroutine.SlotMarker` read from `Slots.EMPTY`. The state factory method is `mutableStateOf`, and mutable state is `runtime.MutableValue`. Annotated text is `mapping.StyledText`, the composition span is `x4.l0_2`, the IME action wrapper is `c5.g_2` with its value in field `a`, and `Severity` sits in `app.locale`. It is unclear why some of these carry such terse names, but they are the types the rest of the project now uses, so I reference them directly.

I could add thin adapter classes under the old names instead. Java has no type aliases, though, so adapters would mean wrapping and unwrapping values in a hot composable path. They would also hide the real types from callers. Updating the references in place is smaller and keeps the signatures honest. While doing this I also tidy one inconsistency: `textValueState` was declared as one type but cast to another. Both the declaration and the cast become `runtime.MutableValue`, and `lastTextState` follows the same pattern.

The edge cases are the ones where a rename could quietly change behaviour, so I check each one holds:
- The skip condition keeps its masks and constants, 0x12492493 against 306783378 and 0x12493 against 74898, and the `changed & 1` path still keeps the previous arguments when defaults are valid.
- An IME action of -1 still yields a null wrapper and falls back to 1. Besides the wrapper type, only the field read changes, from `value` to `a`.
- The remembered `TextValue` is still built with `(6, 0L, value)`.
- The last-text holder is still recreated when `(dirty & 0xe) == 4` or the slot is empty.

The restart block `TextFieldLambda` must change in lockstep. Its fields and constructor mirror the helper's parameters, so they move to the same new types. It now implements `functions.Action2` rather than `functions.BiFunction`. Call sites of `renderTextField` elsewhere probably pass the old types too and still need a look. The same goes for anything else that constructs `ImeSettings` with the old `Severity`.

For tests, a compiling build is the first check. Beyond that I want a test to pin down four behaviours:
- Recomposing with a new `value` replaces the text but keeps the prior selection and composition.
- Passing an IME action of -1 produces an `ImeSettings` with action 1.
- `singleLine` true forces both line limits to 1 regardless of the arguments.
- Recomposing with unchanged arguments still skips the body.